When a poll's option list is reused and the poll now has a different number of options, for example after someone adds an option, the displayed list does not refresh properly. Rows can go stale or be missing. The list should always show the current options, whatever the new count.

In PollViewOptionsAdapter, the update path compares the old and new options and calls notifyItemChanged for each row whose index, text, vote state or recipients differ. That only happens when oldOptions.size equals newOptions.size. If the count changes, nothing is notified at all. A RecyclerView reached through getOrCreatePollViewOptionsAdapter then keeps its old item count and layout even though the backing options have grown or shrunk. I could compute exact inserts and removals, but options can also shift position, and a diff would be more machinery than this adapter needs. So when the sizes differ I'll fall back to notifyDataSetChanged and keep the per-row path for equal sizes. I'll also rewrite the comment so it states both branches.

The test builds a RecyclerView with a LinearLayoutManager under the app theme and creates an adapter with two options. It registers a data observer that records onChanged, then calls getOrCreatePollViewOptionsAdapter again on the same list with three options. It should assert that a full redraw was signalled and that itemCount is now 3. Shrinking the list takes the same branch, so one growing case is enough.